The concrete data-binding classes have names that do not match the abstract bindings they extend. For example, the implementation of CalendarItemBinding is called PrayerTimesItemBindingImpl, and DialogFragmentVoteBinding extends VoteDialogBinding. This makes it hard to tell which class fills in which binding. Each implementation should be named after its parent, and the docs that refer to it should be kept accurate.

Today CalendarItemBinding says in its Javadoc that it is filled in by PrayerTimesItemBindingImpl. It also says its constructor takes arguments in PrayerTimesItemBindingImpl's order: container, tv_asr, tv_day, tv_dohr, tv_fajr, tv_isha, tv_maghrib. The same mismatch appears elsewhere. DialogFragmentAboutBinding, DialogFragmentVoteBinding and ItemPrayerAthanBinding are all constructed in DataBinderMapperImpl under layout-based names, while their parents carry role-based names. I am renaming every concrete class to its parent's name plus an Impl suffix. I prefer this to keeping the old names as thin subclasses, because duplicates would only add more confusion.

In this file only the two comments change. The field-to-column note and the argument order it documents describe the layout, so they stay as they are. The mapper's imports and constructor calls have to follow the renames. The layout tag strings it checks, such as "layout/item_prayer_calendar_0", must not change. A test should confirm that the mapper returns the right binding type for each tag.